The KEY_INFO model gives the terminal's slots, but every slot reports no unit, even when the terminal has detected a module there. Screens built on the slot model therefore show every slot as empty, and users cannot see which cards are fitted or pick a component by its slot. The model should report the unit the terminal detects in each primary slot, with the same name the formatter gives it. It should report empty slots as empty, and its listeners should hear when the slot contents change.

Today KeyInfoModel takes its slot list from the KEY_INFO definition and answers getSlotState with a constant null. The comment says the key info tells which slots exist but not what is fitted. So there is nothing wrong in the lookup itself. The model simply has no source for detected modules. The terminal exposes a DETECTED_TYPE table with row n for slot n, and a reader is being added to walk it. The model needs a way to take that result and hold it.

I'll keep a map from PhysicalLocation to PhysicalComponent, guarded by the model's monitor, and make getSlotState a synchronized read from it. A new setter receives the type per slot number and the owning connection, and it rebuilds the map from scratch. I clear it first so that a card that has been pulled disappears. I only fit a unit when the slot's role is PRIMARY and the status is present and not ComponentType.NONE. Each unit is named through the same formatter, using the slot's context, so names stay consistent with getName. I call getSlots outside the lock and fire notifyModelChangeListeners after releasing it, so listeners that call back in cannot deadlock. Before the first read, and for a terminal without the table, every slot stays empty, which matches the old behaviour.

Two things still need a look: where the reader is scheduled, and whether listeners expect to be called off the event thread. A test should feed types for a primary slot, a non-primary slot and a NONE entry, and then check that only the primary one comes back. It should also check the unit's name and that a second call with fewer types empties the slots it no longer lists.